When a second main screen is opened while a song is playing and then closed, its mini player's progress bar probably keeps being updated afterwards, as if the closed screen were still alive. A screen that has been destroyed should stop touching its views, while playback itself carries on for the screen that remains. This matters because work left running for a dead screen wastes effort and keeps that screen around longer than it should.

The mini player's progress bar (pb_playing_song) is probably driven by a repeating update tied to the main screen. That update likely keeps itself scheduled without being cancelled when the screen goes through pause, stop and destroy. So a second MainActivity built over the first one keeps advancing its own bar after it is torn down. I still need to check exactly where that update is posted and make sure the screen's teardown removes it. Stopping the music is not acceptable, since the first screen still wants playback and the test asserts MusicServiceController.isPlaying() stays true.

The test has to get around one Robolectric quirk. When the second screen unbinds, Robolectric reports the service as gone, whereas on a device the first screen's binding keeps it alive. After destroying the second screen, I idle the main looper and then point MusicServiceController.musicService back at Host.service(MusicService.class), so playback state reads the way it would on a device. The test plays the first song and opens a second screen with setup(). It lets 300 ms pass so that screen's bar is running, then keeps a reference to the bar and closes the screen. It records the bar's value, runs the host for 500 ms more, and checks that the song is still playing while the bar has not moved. Holding the view reference across the destroy is deliberate, because it is exactly the view the update would otherwise keep writing to.